In MyScaffoldBottomSheet, the remembered lambdas passed to RadioFilterUi are called onLabelValueSelected1 and onLabelValueClicked1. These names look like real event handlers, but the lambdas always return true or do nothing. Rename them so a reader of this sample sees what they actually do.

In the first section, two remembered lambdas go to RadioFilterUi as isSelected and onClickRadioOption. The first always returns true and the second has an empty body. Their names, onLabelValueSelected1 and onLabelValueClicked1, suggest they react to selection and clicks. The trailing "1" also hints at a numbered series, and the nearby comment about eleven more copies makes that hint stronger. A reader has to open each body to learn that one always says "selected" and the other ignores clicks. I rename them alwaysSelected and ignoreClick to match their behavior. I leave the remember calls, the types and the existing comment as they are.

Behavior does not change. The same instances still go to the same parameters. The renamed values are used only in the RadioFilterUi call right below. I should still check whether the later copies reuse or repeat these names, because any reference there would also need updating. This is a pure rename, so no new test is needed beyond confirming the file still compiles.